Several Robolectric tests (BrowseTest, BackNavigationTest, ChatsTest, PurchaseStandInTest, SignInTest and probably others) each carry their own copy of the same app-start routine. Each copy stores the session cookie in default shared preferences, creates the manifest's content providers, and builds AppActivity from the launcher intent. Any change to how the app starts in tests has to be repeated in every copy, and the copies can drift apart. The tests should share one start that behaves the way the launcher does.

In BrowseTest, startSignedIn takes the application from RuntimeEnvironment. It writes the cookie into the "cookies" string set in the default preferences and reads the package's providers with GET_PROVIDERS. It sets each provider up through Robolectric.setupContentProvider, so Firebase's start runs as it would at process start. Then it builds AppActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package. BackNavigationTest, ChatsTest and PurchaseStandInTest repeat this nearly line for line. SignInTest does the same, except that its cookie is optional.

I'll put the routine in one object in the presentation test package. Its launch function takes a nullable cookie, which lets SignInTest's no-session start share it. Provider creation gets its own function with an application parameter, probably so a test that builds the activity itself can still start the providers. That may be why SignInTest keeps its Robolectric import, but that still needs a look. A JUnit base class or rule would be the other way to share this, but these tests already differ in setup: ChatsTest resets WorkManagerImpl's delegate and ChatsDatabase.instance before it starts. A plain function keeps that ordering in each caller's hands.

BrowseTest and PurchaseStandInTest live in other packages, so they need an import. Same-package tests do not. The now-unused Android, preference and Robolectric imports come out of each file. Each caller keeps its own assertion, for example waiting for HomeFragment, so the tests should check the same things as before. The existing suites are the check: they should still reach Home signed in.